The hint button's click handler, along with other scene2d listener classes, refers to libGDX types by short, meaningless package paths such as com.badlogic.gdx.f.a.h and com.badlogic.gdx.f.a.f. That makes the code hard to read and maintain. It should use the real scene2d names (input listener, input event, actions) with no change in behavior.

Right now HintClickListener extends com.badlogic.gdx.f.a.h. Its touch override takes a com.badlogic.gdx.f.a.f event, and it queues the tutorial runnable through a static helper imported as com.badlogic.gdx.f.a.a.a. For a non-premium user, it resets the streak, submits achievements, builds a TutorialScene of type HINT, schedules a HintRunnable on the bar, and opens the tutorial. I want readable types: InputListener as the superclass, InputEvent for the parameter, and Actions as the owner of the runnable helper. I also need the matching scene2d imports.

I keep the method names a and b as they are. The overrides have to line up with whatever the library class declares, so renaming them here would break the override unless the library changes too. Other listeners (BackKeyListener, OpenOptionsListener, TileListener, ShareListener) and ControlBar get the same treatment together, so the types stay consistent across files. A build check plus a quick tap on the hint button for both the premium and non-premium paths should confirm nothing shifted.